Several general helpers (CollectionUtil, GsonUtil, TextUtil, and also DateUtil, DevicesUtil, V) are still imported from the app's own minovex.common.utils package. They should come from the shared com.minovex.library.base library instead, so every module relies on a single copy.

This file still imports CollectionUtil, GsonUtil and TextUtil from minovex.common.utils. The same classes are available under com.minovex.library.base, and sibling classes across the app are being pointed there too. Keeping two copies lets their behaviour drift apart and blocks deleting the old package. Here the fix is only three import lines. AnalyzeUtil, FileUtil, LogUtils, NetWorkUtil and AbsDataManager stay on the old packages, because nothing here says the library has them. I am not adding wrapper or alias classes, since that would keep the duplication I am trying to remove.

The risk is that the library versions differ from the old ones, for example a missing overload or a different null or empty check. So I still need to compare the method signatures this file calls against the library classes. Every file that imports these helpers has to switch in the same pass. A compile check plus behaviour checks for JSON parsing and empty-text handling should confirm that nothing changed.